The Box constructors in the layout4 package name their parameters with single letters: l, w, h, r and b. Callers can't tell from a signature which argument goes where. The class comment also describes the seven-argument constructor in terms of those letters. Please give the parameters meaningful names and fix the comment to match, without changing how any argument is stored.

Today the seven-argument Box constructor takes x, y, l, w, h, r and b. It stores l in bottom, w in width, h in height, r in right and b in closed. The shorter overloads chain into it and pass 0 for l and r. Reading a call site such as Box(x, y, 0, w, h, b) means tracing the chain to learn that the third slot is bottom, not width. I'll rename each parameter after the field it fills: bottom, width, height, right, closed. That makes the fields and parameters share names, so the assignments in the full constructor must keep the this. prefix. The four-argument constructor already delegates with width and height names, so the overloads read consistently afterward. I'm not reordering parameters. Doing so would silently change the meaning of existing call sites, because most positions take doubles.

The class comment should say that bottom comes before width and right comes after height, and that the shorter constructors pass 0 for both. The note that only y may change stays as it is. Behaviour is unchanged. A simple test constructing a Box through each overload and checking every field would confirm the chaining still maps arguments correctly.